The About screen's update prompt has no test coverage. The intended behaviour is that opening About shows an update dialog only when the server reports a version newer than the installed app. It should stay silent when the app is already current. Nothing checks this today, so a regression could nag up-to-date users or hide real updates without anyone noticing. I want an automated check in the existing server-backed model test suite that covers both the current-version case and the outdated-version case.

The existing test class drives real models against the server through the `Answer` helper, which waits for a callback result. It also launches activities with Robolectric and inspects what they start, as the forget-password flow test does with `getNextStartedActivity`. `UserInfoModel().getApkInfo` takes a version string and returns an `ApkResultVo`. `AboutActivity` probably calls the same endpoint on startup and decides whether to pop a dialog. I need to confirm that in the activity before I rely on it.

My plan is to follow the established pattern rather than mock the network. The other tests here hit the real server, so a mocked test would not sit well beside them. For the up-to-date case I first call `getApkInfo` with `BuildConfig.VERSION_NAME` and wait on it, so the request path is exercised. Then I set up `AboutActivity` and assert that `ShadowDialog.getLatestDialog()` is null. For the outdated case I query with "1.0.0", presumably older than whatever the server holds. I build the activity again and assert that the latest dialog is showing.

There are edge cases. The activity uses the real installed version, not the string I pass, so the "older" half only makes sense if the activity's own check can be made to see an older version. I need to verify how `AboutActivity` obtains the version it compares. The latest-dialog tracker persists across the two activity builds within one test. The null assertion must therefore come first, and the order must not be reversed. The test needs imports for `BuildConfig`, `ApkResultVo`, `AboutActivity` and `ShadowDialog`.